When the playlist has no current track, asking for the next track lands on the first track. A PLAY in that state treats the first track as current, so next should advance past it to the second. Skip and play should agree on where "next" is.

Today the advance method checks whether currentIndex is below items.size() - 1 and then increments it. With no current track, currentIndex is presumably -1, so the increment lands on index 0. That replays the track a PLAY would have started, instead of moving past it. The ONE_TRACK repeat check already requires currentIndex >= 0, so it does not apply here. I want to measure from max(currentIndex, 0) in a local value and assign from + 1 only when a next track exists.

I could set currentIndex to 0 up front and keep the old increment. But that mutates the cursor even when the method returns false, which breaks the documented promise that the cursor stays. With the local value, a single-track list with no current track reaches the ALL_TRACKS branch or returns false without touching the cursor. I need to check what that branch does with currentIndex at -1. An empty list also falls through to it, so an earlier guard probably handles that case, and I should confirm it. The previous-track logic probably deserves the same look for symmetry. I'll also extend the javadoc.

Tests should pin these down. With no current track and several items, next selects index 1. With no current track and one item, next returns false and the cursor is unchanged outside ALL_TRACKS. The normal mid-list and end-of-list behaviour stays as it was.